The activity service declares its return types with `io.reactivex.m`, which is not the RxJava `Observable`. So `getHourHot` and `getAnniversary` can't be consumed as normal reactive streams by their callers. Both calls should return RxJava `Observable`s so the module compiles and subscribes cleanly.

Right now `ActivityService` imports `io.reactivex.m` and uses it as the return wrapper of `getHourHot` (a form-encoded POST to the rank gap endpoint) and `getAnniversary` (a GET with a `@QueryMap`). The name is unclear and isn't the RxJava type the callers expect. The Retrofit annotations, paths and parameter maps are fine and stay as they are. The fix is to import `io.reactivex.Observable` and put it in both signatures, keeping the generic payloads `HourHotEntity` and `BaseResponse<AnniversaryEntity>`.

`ActivityRepository` returns these types directly, so its import and its two function signatures have to change in step. `ChatService` uses the same `m` wrapper and gets the same treatment. Anything else that still references `io.reactivex.m` probably needs a look too. A test should confirm that both service methods yield a subscribable `Observable` carrying the expected entity, and that the session id is still appended to the params before the call is built.